In the slideshow, when browsing rather than auto playing, shuffle, loop-single and zoom are separate on-screen buttons that appear and disappear as the user taps the photo. Play and cast already sit in the action bar, so the controls are split across two places, and they vanish on a tap. These three controls should live in the action bar next to play and cast and stay reachable without tapping. Shuffle's existing prime behaviour must still work there: it shows a locked icon, offers prime when tapped, and becomes usable once prime is bought.

Right now `SlideshowActivity.onCreateOptionsMenu` adds only the play item and the cast item, and its comment says the container keeps its own button controls for zoom, shuffle and loop. In browsing mode those buttons sit in the `R.id.controls` view. `SlideshowTest` confirms that a tap on the current photo hides them and the next tap shows them again. `PrimeTest` treats shuffle as an `ImageView` found by `R.id.shuffle`. It clicks the view and reads the drawable's resource id to check the locked, inactive and active states.

I want shuffle, loop-single and zoom to be menu items in the action bar, added with `SHOW_AS_ACTION_ALWAYS` so they don't drop into the overflow. They need their own titles, so I'll add `menu_shuffle`, `menu_loop_single` and `menu_zoom` strings. I'll reuse `R.id.shuffle`, `R.id.loopSingle` and `R.id.zoom` as the item ids, so the container can match items against the ids it already knows. `mSlideshowContainer.addMenu(menu)` is already handed the menu. It probably needs to set the icons on these items and handle their selection in place of the buttons, and I still need to check that. The old `controls` view should stay `GONE` in browsing mode. I'll keep it rather than delete it in this step, because the container may still reference it.

One edge case is the prime-locked state of shuffle. Its icon has to be `ic_shuffle_inactive_prime` before purchase, `ic_shuffle_inactive` after, and `ic_shuffle` once shuffle is turned on. Selecting the item while locked should still raise the prime offer dialog, and a purchase flow the user cancels after accepting the offer must leave prime disabled. The test keeps one `MenuItem` reference across the purchase. If the icon refresh works by invalidating and rebuilding the menu, that reference could go stale. So I'll check that the existing item is updated, or that the shadow's options menu returns the same instances.

In this test I'll get shuffle from `shadowOf(activity).getOptionsMenu().findItem(R.id.shuffle)`. I'll drive it through `activity.onOptionsItemSelected` and read `item.getIcon()` through a renamed helper, `iconRes`. The `ImageView` import becomes `MenuItem`, and the javadoc on `slideshow()` should say that shuffle is in the action bar menu. The assertions for the prime offer dialog title and the button sequence stay the same. In `SlideshowTest` I'll assert that the `loopSingle` item is visible and that `controls` stays `GONE` before and after a tap.